The API classes import and call the host helper through the name `Constant$API`, which reads like the binary name of a nested class and is not how Java source normally refers to one. We want every data-provider class to reference the nested API constants in ordinary source form through the outer `Constant` class. Then the code reads clearly and builds consistently, and request behaviour stays exactly as it is.

Right now ChatAPI imports `com.quamevo.constants.Constant$API` and calls `Constant$API.getHOST("chat")` and `getHOST("horn")` when it builds its requests for the chat list, the public chat, the speaker list and sending a message. The `$` form is unclear in source. It looks like the compiled name of a nested class `API` inside `Constant`, and javac may not resolve it the same way as the dotted name. The normal and reliable way is to import the outer `Constant` and write `Constant.API.getHOST(...)`. I'll keep the nested type as it is and not flatten it or add a top-level alias. Changing only the references keeps the constants class alone. Every call passes the same key strings as before, so the URLs, the parameters and the parsing (`parseChatList`, `parseJson`, the `"1"` check after trimming on send) don't change.

The same rename has to reach every other user in the package. That means SmsSpAPI, CheckInAPI, RankAPI, ResourceAPI, ChargeAPI, ShopAPI, TeamInfoAPI and probably more. It covers field references such as `SHOP_BUY_URL` and `GET_CHOOSETEAMMATE_URL`, which become `Constant.API.X`. Afterwards I'll search the project for any leftover `Constant$API` text. A compile of the whole project is the main check. A light test could confirm that `Constant.API.getHOST("chat")` returns the same string the old call produced, so the request targets are pinned.